The login manager's public API has naming that confuses callers. The main entry point carries a stray "2" suffix, so it reads like a secondary or experimental variant even though it is the method the SDK actually uses to log in. The three account-binding methods (Facebook, Google, custom Eyou account) take an OnBindListener but call the parameter "loginListener", which suggests a login callback. I want the entry point to have a plain name and the bind callbacks to be named for what they are. Behaviour must not change, and the SDK's own caller has to keep working.

LoginManager2 exposes login2(Activity, OnSLGLoginListener). It reads the saved "loginType" preference, which defaults to "AndroidId", and branches on it: a user who used Facebook, Google or Eyou before goes through the normal login flow, and anyone else gets auto-login. The "2" suffix says nothing about any of this. Next to the class name it looks like a leftover from an earlier iteration, and anyone reading EyouSDK's login code would wonder whether some other login method is the real one. I'm renaming it to login. The signature and body stay the same.

bindFacebookAccount, bindGoogleAccount and bindEyouAccount each take a final OnBindListener named loginListener. Inside the network callbacks they call onSuccess(status) when the response status is "1" and onFaile(message) otherwise. They also call onFaile(e.toString()) on a JSONException and in onError. The parameter name is misleading because the type is a bind listener, and this class also deals with OnSLGLoginListener, so two different callback kinds share one name. I'll rename the parameter to bindListener in all three methods and update every use inside the anonymous callbacks. Those callbacks capture the parameter, so each reference has to change together. The toasts and the "facebook_is_bound", "google_is_bound" and "eyou_is_bound" preference writes stay untouched.

I considered leaving login2 in place as a deprecated forwarder to login. The only caller I know of is EyouSDK's login path, which is in the same SDK and changes with this work, so a shim would just keep the confusing name around. If outside code calls LoginManager2 directly, it will stop compiling. That is worth a search of the project before I rename, and if such callers exist the forwarder becomes the better choice. The parameter renames in the bind methods are invisible to callers, because Java parameter names are not part of the call contract.

The same pass fixes similar naming slips elsewhere. In EyouSDK.initEyouServiceInfo, the misspelled onActivvListener becomes onActiveListener. In Base64Encoder.encodeToString, the parameters p and q become offset and length, which is what encodeWithLineBreaks actually receives. EyouSDK's call site changes from LoginManager2.getInstance().login2 to login. The comment there about retries and onLoginFailed describes behaviour I am not changing.

There are a few edge cases to watch. The Java compiler would reject an uncaught reference to the old loginListener name inside a callback, so a missed rename cannot slip through silently. I also need to make sure LoginManager2 doesn't already have another method called login with the same parameter types, because that would clash. If it has one with a different signature, it would become an overload, and I should check that call sites still resolve to the intended method. I'll grep for any reflection or string-based references to "login2", though I don't expect any.

Since this is a pure rename, a test should pin down unchanged behaviour. Calling login with loginType set to "facebook" should still take the Facebook branch, and the default "AndroidId" case should still go to auto-login. For each bind method, a mocked response with status "1" should trigger onSuccess and set the matching preference. A non-"1" status should trigger onFaile with the server message, and malformed JSON or a transport error should trigger onFaile with the exception text. A Base64Encoder round-trip with a non-zero offset would confirm that the renamed parameters are still passed in the right order.